Several Robolectric test classes for the home tracker app each repeat the same setup. Each has a @Before method that makes ShadowPausedAsyncTask run background work on the calling thread. ProsAndConsTest and RoomsAndPhotosTest also each carry a private helper that opens home, types a title and saves the record. This copy-paste is easy to forget in a new test class and easy to let drift. A test that forgets the executor override may see loaded records at unpredictable times. Every test that drives the app should get this behaviour and the saved-record starting point in one place.

Right now DrawerTest, RealEstateRecordsTest, ProsAndConsTest and RoomsAndPhotosTest each declare a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The method names and comments differ, but they do the same thing: record loads and the backup and restore copies run where they are started, so the main looper alone decides when results show. ProsAndConsTest and RoomsAndPhotosTest also each have a private savedRecord() that calls phone.home(), sets input_main_title to "Flat" and clicks the fab. They differ only in how the text is typed: a direct EditText cast in one, a type helper in the other. All four classes already build an AppDriver as a field, so AppDriver is the natural shared home.

I'll put the executor override in AppDriver's constructor. A field initializer runs per test instance, before any @Before method and the test body. So the override takes effect at least as early as it does today, and no test class can start the app without it. I could move it into a JUnit rule or base class instead. But that adds a second thing to remember, while the driver is already the single entry point every test goes through. The override is static Robolectric state. Robolectric probably resets it between tests, so setting it again on each construction is harmless.

The saved-record helper becomes AppDriver.savedRecord(String title). It takes the title so other callers are not tied to "Flat", and it returns the RealEstateActivity as before. It uses the EditText cast and the static click. In RoomsAndPhotosTest this replaces the type helper, but setting the text is the same effect there. Callers pass "Flat" to keep their assertions unchanged. Some RoomsAndPhotosTest tests ignore the return value, and that is fine.

In this file I drop the @Before method, its imports and the private helper, and point walk, the empty-description test and the tab-listing test at phone.savedRecord("Flat"). The existing tests are the check here: they should pass unchanged, including the ones that depend on a saved record loading before assertions.